Preferences and a few model flags are still accessed through Java-style setter calls and names like `checked`. That reads awkwardly next to the Kotlin code around it. The goal is idiomatic Kotlin property access throughout, with behaviour unchanged.

In the notification settings fragment, each `SubscriptionListsItem` gets its `checked` flag set from the Airship subscribed lists. When those lists are null, every item ends up unchecked. A leading "Latest News" item with id "-1" is inserted, built with `checked = Prefs.pushNotifications`. Elsewhere, preferences are written through calls like `Prefs.setFirstTime(false)`, `Prefs.setCellularDataUse(true)` and `Prefs.setCurrentEnv(...)`. The move is toward Kotlin properties, so `Prefs.isFirstTime`, `Prefs.cellularDataUse` and `Prefs.currentEnv` become assignable. The item's boolean follows the `is`-prefix convention as `isChecked`.

Here that means renaming the assignment in the loop and the named constructor argument. Both must match the renamed property on `SubscriptionListsItem`, which I change alongside. The adapter and any other place that reads `checked` probably need the same update, so I still need to search for them. A test should show that a null subscribed list still leaves items unchecked, and that the leading entry reflects `Prefs.pushNotifications`.